The mode sheet's content no longer builds now that the sheet's callbacks are typed as Kotlin's standard no-argument function type instead of the project's own interfaces. The "update finished" action must still reach the sheet, so the sheet and its VPN follow-up keep working.

Right now `ModeSheetContent.invoke` builds a fresh `ScreenActionLambda` from the activity and the VPN connection view model and passes it straight to `ModeModalBottomSheetKt.ModeModalBottomSheet`. The related classes are moving from project-specific callback types such as `NoArgAction`, `ComposeNodeState`, `e_2` and `c_2` to `Function0`, `Function1` and `Function2`. The restart path in `ComposableAction` already reads that sheet's callback as `Function0`. So this call site has to hand over a `Function0` too, and the uncast `ScreenActionLambda` probably no longer matches the parameter type.

I'll cast the argument to `Function0` and import it. I'll leave the lambda's construction, the flags 64 and 1, and the null modifier alone. The cast only holds at runtime if `ScreenActionLambda` really implements `Function0`, so I still need to check that class and retype it if it doesn't. A test should open the sheet, finish an update, and confirm the VPN action fires with no `ClassCastException`.